Equality checks in our model and event classes, including the checkout payment-method carousel button, go through a general helper in the shared UI utility class. Data objects shouldn't depend on UI code just to compare fields. They should use the standard null-safe equality from the Kotlin runtime, with the same results they give today.

In CheckoutPaymentMethodsCarouselItemButton.equals, the nullable fields paymentId, image, buttonText and link are compared with CommonUiUtils.areObjectsEqual. The same pattern appears in many other value classes, such as ErrorInfo7, ShowInfoAlert, ErrorData and SubscriptionAsset. That helper is probably just a null-safe equals. Its meaning should be checked before swapping it out, because Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals. If the semantics match, the swap only changes where the helper comes from. I import kotlin.jvm.internal.Intrinsics and replace each call one for one, without reordering the comparisons.

I limit this to the helper swap. I leave the other checks in this method alone: paymentType by reference, title.equals called directly, and the settings check against the shared constant. Every other class using CommonUiUtils.areObjectsEqual needs the same edit, so the whole codebase still needs a search for remaining callers. Tests should pin down equals for both-null and one-null cases on each nullable field, and for a single differing field such as image or link.